In DatabaseCallback.get(), the local variable names mislead readers. A WallTimeClock is called appPreferences and an UptimeClock is called touchCoordinateHelper, and the javadoc repeats this by talking about preferences and a touch helper. The names and comment should say what the objects really are, so the code is easier to follow. Behaviour must not change.

Right now get() creates a WallTimeClock named appPreferences and an UptimeClock named touchCoordinateHelper. It pulls a value from the first provider into obj, copies obj into uploader, and passes all of it, with the store config and the second provider, to SQLiteEventStore_Factory.newInstance. Those names suggest preferences and touch handling, which is wrong and will confuse anyone reading the event store wiring. The javadoc says the same wrong thing.

I'll rename the two clocks to wallClock and uptimeClock. I'll also assign the provider result directly to uploader, since obj adds nothing, and fix the javadoc to say each call builds a new wall clock and a new uptime clock. The order of arguments and the objects built stay exactly the same, so behaviour does not change. Nothing outside this method refers to these locals, so nothing else needs updating. A test would only need to confirm that get() still returns a new store each call, with the uploader taken from the first provider.